The family (guild) square list has its user-facing text hardcoded in Chinese: the family ID label, the member count label, and the "暂无家族" message shown when the list is empty. These cannot be translated, so the screen stays Chinese in any other locale. All of this text should come from localizable resources, matching the other mine-module screens.

In GonghuiGuangcTabFragment the adapter builds the ID and member-count labels with Kotlin string templates. It inserts bean.guildNumber (defaulting to an empty string) and bean.memberNumber into fixed Chinese text. The empty-state call passes a literal to showEmptyNoDataView. Nothing here can be localized. I am moving these into string resources so translators can reword and reorder each label. The join screen, GonghuiJiaruFragment, shows the same two labels, so both screens should share the same resource IDs rather than each keeping its own copy.

For the labels with values I am using format resources through getString with arguments, not concatenating a resource prefix with the value. Word order and the unit "人" differ between languages. guildNumber still falls back to an empty string before formatting. The format specifiers need checking: the ID placeholder takes a string, and the member-count placeholder must match the type of memberNumber. Each new key needs an entry in the default strings file and in every translation. A check should confirm that the rendered labels and the empty message read as they did before in the default locale.